TrackSampleTable, like several other media classes, calls helpers through short, unclear names such as l4.a_2.e and l4.x_2.b. A reader has to look elsewhere to learn that these are argument checks and a ceiling binary search. The calls should go through the named media3 utility equivalents instead, so the constructor checks and the sync-sample lookup can be read and maintained without guesswork.

Today the constructor checks with l4.a_2.e that the sizes, offsets and flags arrays each have the same length as timestamps. findSyncSampleIndex takes its starting index from x_2.b(timestamps, timeUs, true), then scans forward to the first sample with flag bit 1 and returns -1 if none is found. The same l4 names appear across the player code. Nearby files are moving a_2.e to Assertions.checkArgument, a_2.i to checkState, x_2.a to Util.SDK_INT, x_2.I to Util.msToUs and x_2.TIME_UNSET to C.TIME_UNSET. So in this file a_2.e maps to Assertions.checkArgument and x_2.b maps to Util.binarySearchCeil. I also update the Javadoc that names x_2.b.

Behaviour has to stay the same. That only holds if a_2.e really was an argument check and x_2.b really takes the same parameters, so I should still confirm that a_2.e throws the same exception type and that the boolean argument means the same thing in binarySearchCeil. A test should fix these points. Mismatched array lengths must throw IllegalArgumentException. findSyncSampleIndex must return the first sync sample at or after the ceil index when timeUs falls between timestamps or exactly on one. It must return -1 when no later sample carries flag bit 1. Once the last callers are gone, the l4.x_2 import can be dropped.